When a user unlikes a dynamic post, the like icon switches to the unliked state (2), but the displayed praise count stays where it was. Repeated like and unlike toggles therefore keep inflating the count. An unlike should lower the count by one, so the number matches the like state.

Right now, when the item's dynamicId matches, DynaFollowFunctionVMUpdateLikeStatusClosure1x1x1.invoke copies it with isPraise set to 1 for a like and 2 for an unlike. It only touches dynamicPraiseNum on a like, adding one. An unlike copies the count unchanged, so like then unlike leaves the count one higher than before. The comment even describes this as intended. The fix is to make the else branch subtract one and rewrite the comment so it describes the symmetric rule. Everything else stays the same: the 1/2 encoding, the dynamicId match, and null for items that don't match.

The same closure pattern exists in several other classes: the all-dynamics, latest, and follow variants, including one that matches on memberId. Each has the same asymmetry, so I'm changing all of them together to keep every list consistent. An unlike when the count is already zero would go negative. I'm not adding a floor here, but it probably needs a check against how the server reports counts. A test should cover both directions: a like on 5 gives 6 with isPraise 1, an unlike on 6 gives 5 with isPraise 2, and a non-matching item returns null.